VeldaDexProvider implements Function0 as a raw type, so its invoke returns plain Object. Kotlin callers that use it as a lazy value, window factory or view-model factory producer get no typed result and have to cast. It should carry its result type so callers are type-checked.

Right now VeldaDexProvider extends Lambda and implements the raw Function0. Its invoke builds an ExportViewFactory from the fragment and kind and returns whatever that produces, typed as Object. Kotlin sees this as a function returning Any. So a VeldaDexFragment that passes it to a lazy or a view-model factory slot needs its own casts, or it fails to compile. The same problem exists in GarvaToProvider, and I am fixing that one the same way so the two providers stay matched.

I am adding a type parameter T, implementing Function0<T>, and casting the ExportViewFactory result to T inside invoke under @SuppressWarnings("unchecked"). I am not giving each kind its own class. Dispatch by kind stays in ExportViewFactory, which keeps the change small. The cast is unchecked because of erasure, so a caller that names the wrong T for a kind fails only at the use site. The call sites in the fragment probably need checking so that each kind is paired with the right type. A test should build a provider for each kind and assert that the returned object is the expected type.